Our view models log analytics-tracking success through an in-house `logging.Logger`, which is called inconsistently (`log`, `info`, `debug`, `d`, `instance.log`). We want these success messages to go through Timber, the same as the rest of the app's logging, with a consistent log level.

In this view model, `trackEvent` subscribes to `trackAnalyticsEventUseCase.trackEvent(eventName, params)`. On success it calls `Logger.log("%s tracked", eventName)`. On error it calls `printStackTrace`. Other view models use the same pattern but call `Logger` in different ways. Some use `log` or `info`, some use `debug` or `d`, and `CardFormViewModel` goes through `Logger.instance.log`. That inconsistency is part of why I am moving off `logging.Logger`. I will replace the import with `timber.log.Timber` and map each call to a Timber method. Plain `log` and `info` become `Timber.i`, and `debug` and `d` become `Timber.d`, so each call site keeps its current level. The format string and its argument stay unchanged, because Timber accepts printf-style arguments.

Only the success callback changes. The error path still only prints the stack trace, so tracking failures never reach the UI. Timber needs a planted tree before it produces any output. I still need to check that the application plants one, probably a debug tree. Once no call sites remain, the `logging.Logger` dependency can probably be removed from the module's build file. A test needs to pin only that tracking still subscribes and does not crash. The log text itself does not need testing.